A test in StoreReviewToWaitActivityTest writes the fully qualified android.view.View.GONE inside its await condition, while the rest of the file uses imports. This makes the line noisier than it needs to be. It should read like the surrounding test code, with no change in what the test checks.

In the test that logs in again as 13800000003, the code builds StoreReviewToWaitActivity and waits with StubBackend.await until the cacheRv view reports GONE. The constant is spelled out as android.view.View.GONE because the file only imports Intent and RecyclerView from the view-related packages. A sibling test, the StoreMySelfActivity one, already uses View directly, so this spot is an inconsistent leftover rather than a need for the full name.

The fix is to import android.view.View next to the android.content.Intent import and write View.GONE in the condition. I am not extracting a helper or changing the wait. The comparison against GONE and the flow that follows, opening StoreMySelfActivity with lookStaffId 1003 and reading its cacheRv list, stay as they are. Nothing else in the file should need touching. The existing test already covers the behaviour, so no new assertion is needed. I only need the test to compile and pass the same way it does now.